The back-key handler in BackKeyListener's onKey names its key-code parameter `i` and checks it against the bare number 4. A reader can't tell that this means the back key without looking it up. The check should read clearly as "back key released", and its behaviour should not change.

Right now onKey takes the key code as an unnamed `i` and compares it with the literal 4. When that matches and the event's action is KeyEvent.ACTION_UP, it asks fileActions.cleanerHelper to show an interstitial, passing a BackDismissAction that wraps the dialog and the value 8. It always returns true. The comment above the check already says what it means, but the code says nothing about why 4 is special. I'll rename the parameter to keyCode and compare it against KeyEvent.KEYCODE_BACK, which is the platform constant with the value 4. The class already uses KeyEvent.ACTION_UP, so this makes both halves of the condition match in style. I'm leaving the 8 passed to BackDismissAction alone, because what it means is unclear from here and guessing a name for it could mislead.

Behaviour has to stay exactly the same. The interstitial fires once per back press, on key-up only. Every other key and every key-down is still consumed, because the method still returns true. A test should send KEYCODE_BACK with ACTION_DOWN and check nothing is shown. It should then send ACTION_UP and check showInterstitial is called exactly once. Other key codes should trigger nothing, and in every case onKey should return true.